Every plank node built by DesignModelFactory gets the same id, "node_" plus an unchanging counter value. Planks in one model can't be told apart by node id, and lookups by id probably resolve to the wrong node. Each plank node should get its own distinct id.

Both model-building loops in DesignModelFactory call modelBuilder.node() once per Planche and set plancheNode.id to "node_" + (counter). Nothing in either loop body advances counter, so every node in a model gets the identical id. Anything that later looks a node up by id, or treats ids as keys, probably collapses all planks into one or picks the first match. That is the bug.

The simplest fix is a post-increment, counter++, where the id is built. It keeps the existing "node_" prefix and starting value, and advances once per plank. Both loops need it, since they share the same pattern. I still need to check where counter is declared and whether it resets per build. If it is a field that persists, ids keep climbing across builds, which is fine for uniqueness but should be confirmed against any code that expects them to start fresh. A test should build a model from several planks and assert that all node ids are distinct and follow the prefix.